Looking up a wallpaper element in the wallpaper element table can crash the app. When the query fails and no cursor was obtained, the error handler itself throws while cleaning up. Failed lookups should quietly return no element instead of crashing.

In three lookup methods of EGWallpaperElementTable, a cursor is obtained, passed to WallpaperElement.EGWallpaperElement.parse, and closed inside a try block. The catch block calls cursor.close() unconditionally. If the exception comes from the query step, or if the query simply yields a null cursor that then fails in parse, the cursor is null. Closing it in the handler raises a NullPointerException from inside the catch. That escapes the method instead of letting it return the default element.

The smallest fix is to guard each close in the catch with a null check. A finally block or try-with-resources would be tidier, but each method already closes on the success path inside the try. Restructuring all three would mean reworking that flow, and I only want to stop the handler from failing. The check goes in all three spots identically. A test should force the query to return null, or to throw, and assert that each lookup returns without throwing. It should also confirm that a cursor which is obtained but fails in parse still gets closed.